In the profile screens, sections and rows appear and disappear abruptly when data binds. Examples are fact category headings, bottom dividers, friends, gifts and jots containers, and the search bar's clear button. The jump is jarring as layouts shift. Visibility changes across these views should be smooth and consistent, not instant.

In this profile fact cell, bindCategory shows or hides the userFactCategoryGroup depending on whether the category is null or empty. setShowBottomDivider does the same for userFactBottomDivider. Both go through the setVisible helper from helpers.ui, which snaps the view's visibility immediately. Sibling views use different instant helpers for the same job: setVisibility in the friend fact cell, and ViewClickUtils.setVisibleOrGone in the search bar. So the abrupt behaviour also comes from a scattered set of toggles.

I want one animated entry point, setVisibleAnimated, that keeps the same boolean contract, so each call site swaps over with no change to its logic. I'll switch the import here and in the other headers and cells. Adding animation inline at each view would repeat the logic and drift over time. A Group is an edge case: it controls visibility through its referenced views, so I still need to check how the helper animates it. Tests should pin the final visibility for true and false. Calling it again with the state a view already has should not restart the animation or flicker.